The threshold-range test in the band settings rules suite covers more than it should. Besides checking that the blood-pressure pickers span the band's range, it opens the heart-alarm screen, writes both ends of its picker range to the band, plants a stored "Heart_Alarm_text" of 210 to see it refused, and pushes systolic and diastolic values through sync. These flows are leaving the suite's scope in this round of trimming. The test should keep only what still matters: when each blood-pressure picker opens, its minimum and maximum match what the band accepts.

Right now `thresholdRanges` does three jobs. It opens `HeartSetActivity` and, for both picker ends (60 and 200), sets the value, syncs through `llSync`, and checks `band.heartHigh` and the `screens_heart_save_success` dialog. It then writes 210 into "Heart_Alarm_text" with `IBraceletplusSQLiteHelper.addRunningData`, syncs, and expects `heartHigh` to stay at 200 with `screens_heart_save_error`. Last, on `BloodPressureSetActivity`, it loops over both ends of the systolic (100–280) and diastolic (30–100) ranges, sets each picker, syncs, and checks `band.pressureHigh`, `band.pressureLow` and `blood_save_success`.

The heart-alarm half and the sync round-trips are being dropped from coverage. That fits the broader trimming, where the SOS-records-on-a-map test also leaves the info screens suite. I want to keep the one property that is still useful here: the blood-pressure pickers are bounded to what the band takes. So I rename the test to `bloodPressurePickerBounds` and cut it down to that check. I could keep the sync loop and just delete the heart part. But it would still depend on the band's write path and the save dialogs, and that is not what this test now claims to check.

In the trimmed test, `BandRun.fresh(null, true)` and `BandRun.start()` still run so the screen has a connected band. The returned `Band` is no longer read, so I stop keeping it. For each of the two layouts I click, get the `NumberPicker` from the dialog by `R.id.set_heart`, assert its min and max from the `ranges` table, and press `BUTTON_POSITIVE` to close the dialog so the next click opens a fresh one. I don't set a value or sync. With the `Band` local gone, its import and possibly `IBraceletplusSQLiteHelper` and the heart imports in this file may no longer be used. I'll check them and remove the unused ones.

The test should fix exactly four numbers: systolic 100 to 280 and diastolic 30 to 100, read from the live pickers. It should also show that each dialog closes cleanly on the positive button. Refusing a stored heart threshold above 200 is no longer checked here. If that rule still matters, it needs a home elsewhere.